On the location spot set's first page, the list of people near a city's point does not appear under the sensitive-content mask. It seems to be laid out beside the mask and off the page, so the blurred list is not visible behind it. The list should sit on the page underneath the mask, blurred, until the mask is accepted. The test should also check this.

The spot set test opens Japan, Kanto, Tokyo, Shinjuku_2_chome and waits for the mask's button. It then taps the button and accepts, and only then looks for Hanako and her distance. Nothing checks where the list is while the mask is still showing. That is how the list can end up placed next to the mask, outside the page, with no test failing. The probable cause is in the page's composable: the mask and the list are probably arranged side by side, not stacked. The layout fix belongs there and still needs a look. Hiding the list until the mask is accepted would be wrong, because the page is meant to show it blurred under the mask.

In the test, I want to pin down the layout before the mask is dismissed. Right after the mask button appears, I find the node with the location_search_label text and assert that its boundsInWindow is not empty. A node off the page would have empty bounds in the window, so this catches the side-by-side case. It does not only check that the node exists. This needs the node helper imported alongside waitForText, plus assertFalse. The rest of the flow stays as it is. I will also update the class comment to say the mask lies over the list on that page.